The audio browser screen can crash when playback fails or stops after the user has already left it. Showing the error dialog or clearing the playing state happens even when the fragment has no context or view. It should quietly do nothing.

Two paths touch the fragment without checking whether it is still attached. First, `showPlaybackError` builds an `AlertDialog.Builder` from `fragment.context`, which is null once the fragment is detached. This is likely because the error arrives asynchronously from the player. Second, the stop-playback cleanup clears `playingUri` on the list adapter through `requireBinding`. That accessor probably throws when the view has been destroyed. Cleanup is likely to run during teardown, after the binding is gone.

For the dialog, I return early when the context is null. A detached fragment has no use for an error message, and by then `stopPlayback` has already released the player. For the adapter, I go through the nullable `binding?.itemList?.adapter` chain. The player and `loadingUri` are still reset first, so only the UI update is skipped. I could check `isAdded` instead, but null-safe access covers the exact values that fail.

A test should stop playback and report a playback error after the view or context is gone, and assert that nothing throws. Other `requireBinding` call sites on asynchronous paths still need a look.